The shared utility class mixes unrelated jobs: hashing, package info, the update dialog and date and time-slot formatting. Widgets that only need dates and slot names should depend on a focused date-formatting helper, so the grab-bag shrinks and date code is easier to find.

Right now the click listener in TimeLayout builds a Date that is now plus TimeLayout.this.id days, using 24L*3600*1000 so the product stays in long arithmetic. It passes that Date, together with VellanexUtils.getTimeName(position), to VellanexUtils.getTime. TimeAdapter relies on the same getTimeName slot order to read its comma-separated flags, and it calls getDateString3. TimetabLayout3 uses getDateWithDate. I am moving these date helpers into a new DateFormatUtils class and pointing all three callers at it. I am moving them outright rather than leaving forwarding wrappers in VellanexUtils, so there is only one place where they live. The non-date helpers stay where they are, for example null2String, which the evaluation adapter uses. While I am touching it, I am also fixing the casing of getPackageVersioncode in SettingActivity.

This is a pure move, so behaviour must not change. The slot order from getTimeName has to stay identical, because TimeAdapter and TimeLayout both index it by position. TimeAdapter also parses each slot as a two-digit hour, a separator character and then minutes, so the slot strings cannot change either. A test should check that getTimeName returns the same string for every position, and that getTime gives the same result for a fixed date and slot. Any remaining callers of the moved methods elsewhere in the project still need a look so the build stays clean.